The favourites screen and the lab comment screen each carry their own copy of the same paged-list loading. Page 1 replaces the list. A later page is appended, and the page counter moves forward only when that page actually brings items. The pull-to-refresh layout is stopped whether the request succeeds or fails. The copies are bound to drift apart, and any further paged screen would add another one. I want that paging rule defined once for all presenters, with each screen keeping its current behaviour exactly.

Today FavoritePresenter has a private generic load(request, adapter, tab, page). It sends the request through the scheduler transformer and bindToLifecycle, then subscribes with a JsonCallback. On page 1 it calls setList and sets pages[tab] to 1. On a later page with non-empty data, checked with AppUtils.isNotEmpty, it calls addData and sets pages[tab] to page. In onFinish it calls finishRefreshing and finishLoadmore on binding.refreshLayout. LabCommentPresenter's loadComments has the same body inline. The only difference is that it writes its single page field instead of an array slot. The cause is plain copy-paste, and the one thing that varies is where the "last page read" gets recorded.

I'll move the logic up into BasePresenter as a protected generic loadPage. Each screen then passes its request, its adapter, the page it asks for, its TwinklingRefreshLayout, and a callback that takes the page number actually loaded. I considered having the base method take a tab index or update a shared field. That would drag one screen's state shape into the base class, because favourites keeps an array per tab and comments keep a single int. A BooleanCallback<Integer> lambda lets each caller keep its own storage: loaded -> pages[tab] = loaded for favourites, loaded -> page = loaded for comments. I pass the refresh layout in rather than reaching into the binding, because BasePresenter only knows a generic ViewDataBinding.

The edge cases have to carry over unchanged. An empty later page adds nothing and does not advance the counter, so the next pull-up asks for the same page again. An empty page 1 still clears the list. A failed request leaves the counter alone, but the layout still stops spinning. In FavoritePresenter I need to capture tab in the lambda, which works because it is an effectively final parameter. After the move, imports of BaseQuickAdapter, AppUtils, List and Observable are no longer needed there. LabCommentPresenter is also being moved onto a shared lab-article base in the same pass, so its imports shrink too.

A test should check that page 1 replaces the adapter's list and reports 1, and that a non-empty page n appends and reports n. It should check that an empty page n reports nothing and leaves the list unchanged. It should also check that both finish calls happen on success and on failure.